The boolean parameter of `RingVol.restoreRing` is named `isShow`, which suggests it controls showing something. What it really decides is whether the saved ring/music volume state is cleared after restoring. Callers misread it easily, so the parameter name and its Javadoc should state that meaning plainly.

Today `restoreRing(boolean isShow)` reads the saved state through `getRingVolState()`. If that state is non-null and `isSet()` is true, it restores music and then ring volume with `FLAG_PLAY_SOUND` and logs the restored state. Only when the flag is true does it call `clearRingVolState()`. So the flag controls whether the restore can run again, not anything visual, and the name `isShow` hides that. The Javadoc already explains the behaviour, but it refers back to the misleading name.

I'll rename the parameter to `clearSavedState` and update the Javadoc sentence to match. The method signature and types stay the same and behaviour does not change. Since a Java parameter name is invisible to call sites, no caller needs editing. Splitting this into two methods would also work, but it would mean touching every caller, and that goes beyond a naming fix. For tests, it's enough to pin down two cases: true clears the state so a second call does nothing, and false leaves it so it can be restored again.